The four request methods in the message screen's view model (notices, bulletins, plant growth, pest prediction) are hard to read. Every observer is called `res` or `res2`, every callback argument is `model` and `code`, and every loop variable is `a`, so the methods look the same and it takes effort to tell which data each one handles. I'd like the names in these methods to say what they hold, so the screen is easier to maintain and review. Nothing the screen does should change: same lists, paging signals, refresh handling and API calls.

Each of the four methods builds an anonymous ApiDisposableObserver, fills one observable list inside onResult, and hands the observer to an AppApiserviceManager call. requestMsgData fills observableList with MessageItemViewModel from a List<Notice>. requestInfoData fills observableListAdvise from a paged BaseEntity<List<AppItemEntity>>. requestSiteData and requestSite2Data fill siteObservableList and siteObservableList2 from plant growth and pest prediction records. All of them use the same throwaway names: `res` (or `res2`), `model`, `code` and `a`. With four near-identical blocks next to each other, those names are the main reason it is hard to see which method handles which data.

My plan is a naming pass with no change to logic. Each observer gets a name that says what it observes: noticeObserver, bulletinObserver, plantgrowthObserver and pestpredictionObserver. The first callback argument becomes `notices` for the unpaged list and `result` for the paged BaseEntity wrappers. Each loop variable becomes the singular entity name: notice, bulletin, plantgrowth and pestprediction. I am also renaming the second onResult parameter from `code` to `message`. None of these methods reads it, so the rename cannot change behaviour. Still, I need to check in ApiDisposableObserver what that string really carries before I commit to `message`, because a wrong name would be worse than a vague one.

The code clearly invites a bigger refactor. The three paged methods share the same skeleton: check for non-empty records, clear the list on IsRefresh, compare getPages() with getCurrent(), add item view models, call finishRefreshing and finishLoadmore, or else decrement index on a null load-more result and call noDataView. A generic helper could fold them into one. I am not doing that here. It would change the structure, it would mix a behaviour risk into what should be an easy rename to review, and the item view model constructors differ per type. Clearer names are a good first step either way, and they make a later extraction easier to check.

Since the names live inside anonymous inner classes, I have to watch for shadowing. The new parameters `result`, `message` and `notices` must not hide a field on ApiDisposableObserver or on MessageActivityViewModel that the callback body uses. The body refers to IsRefresh, index, uc and the observable lists. If a superclass field used the same name as a new parameter, the code would still compile but could mean something else, so I will check the superclasses for fields with these names. The call sites also have to pass the renamed local, or the build fails, which at least makes a missed spot obvious.

Nothing outside these methods should need to change, because only locals and parameters are renamed. The public method names stay the same, and so do the manager calls, their arguments (index, Constants.LIMIT_10, fieldId.get()) and the existing comments. The notice branch still always calls uc.noMoreData. The plant growth branch still fires noDataView when a load-more page comes back empty.

A test should confirm that behaviour is unchanged. On refresh, a non-empty response clears and refills the right list. hasMoreData fires when pages is greater than current, and noMoreData fires otherwise. A null result during load-more decrements index, and an empty or null result calls noDataView. Compiling cleanly plus these checks should be enough to trust the rename.